The list screens in this codebase each keep their list adapter in a field with a different cryptic abbreviation made from the class name, such as bdla, wcdla, torla, arla, aara, ardla or twicla. That makes the code harder to read and makes the same pull-to-refresh list pattern look different in every screen. The adapter field in BalanceDetailListActivity, and in the other list screens, should use one plain, consistent name. Behaviour must not change.

In BalanceDetailListActivity the adapter field is bdla. It is created with the activity and the ItemTypeModel list, set on balance_detail_list_mptv, and then passed to notifyDataSetChange in three places: the onFailure callback, the success path that hands over listAdd, and the fallback after the catch block that passes null. The other list screens follow the same pattern but each abbreviates its adapter differently. I'll call the field adapter everywhere. Each field is private and holds the only adapter in its class, so the plain name is clear, and every list screen will read the same way.

This is purely a rename. No types, calls or arguments change, so nothing needs a new test beyond a build that compiles and the existing list screens still loading, refreshing and paging. Since the fields are private, outside code can't reference them, so the only risk is missing a use inside the same class. That includes uses inside anonymous listener classes like the HttpCallBack's onFailure, where a missed one would break the build rather than fail quietly. I also need to check that no class already has a local variable or parameter named adapter that would shadow the field in a method using it. The same rename runs across the sibling activities and fragments, and any remaining ones still need a look.